The storage validation panels (tablespace, datafile, control file and redo log) report their validation errors by calling displayMessage with a bare severity of 3. Nothing at the call site says that 3 means "error", so readers must look up the message-handling code to see what severity the user gets. The level can also drift if the handler's levels are ever renumbered. I want every one of these calls to state the error severity by the handler's own name. Users should see exactly the same error dialogs as today.

In this tablespace general tab, every validation failure calls displayMessage with a message key and the literal 3. The failures are: a name longer than 29 characters, a name that is empty, fails the identifier pattern or already exists in the container, a duplicate of a source tablespace, reserved names or temporary/undo tablespaces, a missing datafile, a path without File.separator, a non-numeric datafile size, and adding a datafile before a name is entered. The same literal appears in the datafile general and storage tabs, the tablespace option tab and detail panel, the control file panel, and both redo log panels. The TablespaceOptionTab Javadoc even says errors are "shown with level 3". That shows the number only means something if you already know the handler's scale.

The fix is to pass MessageHandler.ERROR wherever 3 appears. I am assuming it is the level the handler uses for errors, and that it equals 3. I will check its definition before relying on that, because the aim is to keep behaviour exactly the same. One alternative is a private constant in TreePanel or in each panel. I reject it because it copies a value the handler already owns, and it could quietly diverge if the handler changes. Another option is a helper such as displayError. It is tidier, but it changes the API of the shared panel base class and every caller for little gain. Naming the existing constant keeps the change mechanical and easy to review.

Other files are affected. DatafileGeneralTab, DatafileStorageTab, TablespaceOptionTab and TablespaceDetailPanel need an import of oracle.sysman.assistants.util.MessageHandler. For this file, RedoLogGroupSummary, RedoLogDetailPanel and ControlFileGeneralPanel, I still need to check whether the class is already imported or reachable, or they will not compile. The TablespaceOptionTab Javadoc should say "ERROR" rather than "level 3". The message keys, the conditions and the early break and return paths stay as they are. That includes the SYSAUX first-failure ordering and the DatafileStorageTab behaviour of checking both increment and max size. Only the severity argument changes.

A test should confirm that each validation path, for example a 30-character tablespace name or a non-numeric datafile size, still fails. It should also confirm that displayMessage receives the expected key with MessageHandler.ERROR as the severity. A guard that MessageHandler.ERROR still equals the value these panels used before would show that the refactor does not change what users see.